The chat message list, like several other list screens, carries more adapter scaffolding than it needs: a view holder that exists only to host a bind method, explicit return types, and extra lookups. We want the chat list written in the same shorter style the other lists are moving to, so the adapters read consistently. What users see must not change. The signed-in user's messages stay on the right and others' on the left. The text and the "dd/MM HH:mm" timestamp display as they do now, and a missing date shows blank.

Today ChatAdapter delegates to a ChatMessageViewHolder whose bind method takes the message and does three things. It compares senderId with getUserToken to choose Gravity.END or Gravity.START on the view found by ll_chat_message_root. It sets the message text. It formats dateSent with joda DateTime as "dd/MM HH:mm", falling back to an empty string via orEmpty. The holder keeps no state of its own, so the separate bind step adds nothing. The sibling adapters I'm touching are being moved toward binding directly in onBindViewHolder, so I'll do the same here.

I'm making ChatMessageViewHolder a bare class, letting onCreateViewHolder infer its return type, and putting the binding in onBindViewHolder. For the gravity I'll cast holder.itemView to LinearLayout and set it on the root directly, instead of looking up ll_chat_message_root. I could cache the TextViews as holder fields, but that would undo the simplification and break consistency with the other adapters. The per-bind findViewById cost drops from three lookups to two.

Two details need care. First, the cast is only correct if row_chat_message's root is that same LinearLayout. Otherwise binding throws or the wrong view gets the gravity, so I need to check the layout and probably leave the id in place. Second, I'm dropping orEmpty, so a null dateSent now sets the text to null. TextView treats that as empty, so the result should match. A test should cover a message from the current user (END), one from someone else (START), a dated message showing "dd/MM HH:mm", and a null date producing an empty timestamp.